LoadActivity still calls the old kotlinx.serialization entry point, `JSON.parse`, to check a sample album-marker JSON. That API is gone from the current serialization library, so the code no longer builds against it. The check should keep working on the current library and behave the same as before.

Right now LoadActivity builds a literal JSON string and decodes it with `JSON.parse(AlbumMarkerSubItem.serializer(), jsonString)`. It sets `result` to true only when `normolizedRect` is non-null, and the call sits inside a try. The project is moving to the current kotlinx.serialization API. There the `JSON` object is replaced by `Json`, and `parse` becomes `decodeFromString`. The other modules are being migrated the same way, so this file has to follow or it won't compile.

Here the old call was the default strict `JSON`, not `JSON.nonstrict`. So the right replacement is the default `Json` instance, not `Json { ignoreUnknownKeys = true }` as in the places that used nonstrict. That keeps behaviour the same: unknown keys in the sample string would still fail decoding. I should probably check that the sample JSON contains only declared keys and that the surrounding catch still covers the exception types the new library throws. A test should pin down that the sample string decodes and gives a non-null `normolizedRect`.